On each of the nine dialog screens, tapping the repeat button replays the line's sound, but the clip that was already playing is never let go. Players stack up and keep holding audio resources. Repeat should release the old player before playing again.

Each dialog activity, from DialogController through DialogNine, keeps its current MediaPlayer in a field named mp. The repeat button, imageView3, starts the clip again, and I suspect it does that by creating a fresh player while the old one is never released. Repeated taps would then leak native players and could overlap playback. The fix belongs in each of the nine screens' repeat handlers: release the existing mp, then create and start the new one. I'd rather release and recreate than try to seek or reset the old instance, because that matches how the screens probably build the player in the first place, and a player that has already completed or errored is awkward to reuse.

The loop test already visits every screen, so it can check this on each one. It reads mp by reflection before the click, taps imageView3, and then asserts through Robolectric's ShadowMediaPlayer that the old instance has reached State.END, which is the state a player enters once it is released. The field has to be readable this way, so the name mp must be the same in all nine classes. After that check, the test carries on to the next-button step as before.